The ViewHolderModule adapter factories, including the one for FaqInnerItemAdapter, import NotNullValidator from ProviderHelper and Provider from ProviderApi. Those are not the Dagger runtime and javax.inject types. The factories should build against those, so the generated graph compiles and runs consistently across the module.

Right now the static provideFaqInnerItemAdapter(ViewHolderModule instance) calls instance.provideFaqInnerItemAdapter(), passes the result to NotNullValidator.validate, and casts it to FaqInnerItemAdapter. The class imports NotNullValidator from ProviderHelper and Provider from ProviderApi. Those package names are unclear and don't line up with what a Dagger factory expects. The fix is to import javax.inject.Provider, so the implements clause refers to the standard interface, and to route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same contract, where a @Provides method must not return null, and gives the library's own failure message. I keep the cast and the call to the module instance exactly as they are.

The same substitution applies to every sibling ViewHolderModule factory. Several of them, such as the DishesSearchInnerAdapter, BusRouteInnerDetailsAdapter, FeederAvailableRouteInnerItemAdapter and PopularNearYouDetailsInnerItemsAdapter ones, call the adapter's fully qualified class name as if it were a method instead of going through instance. I fix those to delegate to instance as well. The FAQ factory's Javadoc still mentions NotNullValidator.validate and needs a look. A test should check two things: the factory returns the module's adapter, and a null return from the module fails with the Preconditions error.